The My TV test for scheduled recordings fakes the recording by writing a schedule id straight into the server data. It never records a program through the live detail in the guide. It also never checks that a scheduled or finished recording row opens its program's detail. We want an end-to-end test that records a program from the guide, sees it under Scheduled recordings and then under Recordings once it has aired, opens its detail from each, and removes it.

LiveDetailTest already has static helpers that drive a program's live detail. `open` clicks the program's page in a TVGuideActivity and waits for the detail to show the expected buttons. `buttons` reads the button labels from the buttons_live_detail RecyclerView. `click` presses the button whose text matches. All three are private, so the My TV test cannot reuse them and would have to copy the page lookup, the click-through to the detail and the button scanning. Making them public is the smallest step, and the two tests then share one definition of how the live detail is driven. The private `page` lookup can stay private, because `open` uses it internally.

The new My TV test then starts the guide, opens schedule 1003, clicks "Rec" and waits for "Cancel recording". It asserts that the server holds [1003] for "demo", then tears the guide down before starting My TV. It checks that "Noon news" appears under Scheduled recordings (tab 4) and opens its detail. Next it moves that schedule into the past and checks tab 5, Recordings. Removing the row there should empty the server list and leave only "Harbour Heist".